The cutscene's camera object has a scale channel, and the cutscene code needs somewhere on the mesh loader to put that value. Today the loader has no place to receive it. Scale should be stored as data, with 1.0 meaning normal.

MeshLoader today keeps the mesh arrays (model, joints), a viewport rectangle that a setter fills in (viewX, viewY, viewWidth, viewHeight), a Transform for placement, and a getter for the camera's vertical field of view. The cutscene's camera object carries a scale channel, but the loader has no field or setter that can take it. The immediate-mode camera has no notion of scale, so nothing inside the loader could apply it even if it had the value.

I'll add a public float scale, documented with 1.0 as normal, and a final setScale in the same shape as the viewport setter, which just stores the value. I am deliberately not feeding it into place or the projection. Doing that would invent a camera behaviour the renderer doesn't have. The callers that will drive setScale from the cutscene still need a look. A test only needs to check that setScale stores the value and that drawing output does not change.